The fields on GameSnapshot have names that don't match the values they hold. "id" holds the game type, "started" holds whether the game is finished, and so on. Readers get misled, and that causes bugs. Each field should be named for what it actually carries.

Right now the GameSnapshot constructor copies game.type into id, game.finished into started, game.isActive() into isOnline, game.isHidden() into isTimed, and !game.isNew() into canSwap. None of these names describes its source. Code like GameItemView.bind switches on snapshot.id to choose an icon by game kind. It also checks snapshot.isOnline to decide whether to draw presence dots. Both read as if they mean something other than what they do. I'll rename the fields to mirror their sources: type, finished, isActive, isHidden, and isStored for the negated isNew. The values and the assignments stay exactly as they are.

One option is to keep the old names and add comments. That still leaves every call site misleading, so a straight rename is cleaner. The fields are public finals, so every reader has to be updated. GameItemView needs changes, and any other users probably do too, which the compiler will find. A test should confirm that type, finished, isActive, isHidden and isStored match the source Game.